In the comment dialog, the "View N replies" row seems to misbehave when the list recycles it. A comment whose only reply already shows inline gets no visible reply row. If that same row is later reused for a comment whose replies are not shown yet, it must appear again with the right "View 2 replies" label. Otherwise users lose the way to open those replies. I want a test that guards this recycling case, next to the existing test for expanding replies in the dialog.

The existing dialog test checks the happy path. It finds the row holding layout_reply_comment_button, clicks it, and waits for the reply texts to show. That path never binds one ReplyButtonViewHolder to two different comments. Recycling is where a hide-then-show bug tends to hide. If bindState collapses the row by setting its layout height to 0 and never restores it, the next comment bound to that holder gets an invisible row. I still need to read bindState to see exactly how it collapses and restores the row. The test should pin the visible outcome either way.

I prefer driving the holder directly over building a full dialog and scrolling until the RecyclerView reuses a row. Reuse through scrolling depends on pool size and layout. Calling bindState twice on one holder is deterministic. The holder needs a real parent, so I inflate it into a FrameLayout on a plain Activity from Robolectric. I pass null for the second constructor argument, which is probably the callback and isn't needed for binding.

The first bind uses a CommentCursor for a comment with replyCommentTotal 1 and one entry in replyComments. The row should collapse, so layoutParams.height is 0. The second bind uses a different cid, replyCommentTotal 2, and no inline replies. It must make the height non-zero and show "View 2 replies" among the row's texts. I check the label as well as the height, so a row that is visible but stale or empty still fails.